Shared-preference names are scattered as raw string literals across the app: the preferences file name, "access_token", "remote_url" and "first_run". A typo in any one silently reads or writes the wrong entry. Every reader and writer should use one shared definition of these names, with no change to stored data or behaviour.

Right now Application.onCreate opens mSharedPref with the literal "com.melnovik.infield". A comment there says this equals Constant.SharedPref.USER_PREF, so keeping the two in sync depends on that comment. Elsewhere the keys are hand-typed: "access_token" in TokenUtil, AnnotationHandler, ConnexionHandler, ProjectHandler and LoginUtil, "remote_url" in ApiUtils and MainActivity, and "first_run" in MainActivity. Nothing stops one copy from drifting away from the others. I'll route every read and write through Constant.SharedPref (USER_PREF, KEY_TOKEN, REMOTE_URL, FIRST_RUN). Then the comment no longer matters and can go.

The main risk is changing what lands on disk. USER_PREF has to stay exactly "com.melnovik.infield". KEY_TOKEN, REMOTE_URL and FIRST_RUN need to keep their current string values, or existing installs lose their token, their URL, or the first-run flag, and private-dir cleaning runs again. I'll check those values in the constant class. The defaults "NONE" and the remote URL stay as literals. A test should check that each constant equals its old literal, and that a token stored under the old key still reads back.